Some VAST responses give a MediaFile without width and height attributes. Such an ad should still have its video chosen and played rather than being dropped. I want a regression test that parses such a response and checks the best-video selection still returns its URL.

The change here is test-only. I add a case to AdapTVHelperTest that builds a minimal VAST 2.0 document with a single progressive video/mp4 MediaFile carrying no width or height, parses it with VASTParser.parse3, and passes the resulting videos to AdData.findBestVideo. Since no other code file changes, this pins down behaviour that probably already holds. Otherwise it exposes the gap for a separate fix. Either way, I still need to look at how findBestVideo weighs missing dimensions. If it ranks by size or aspect, an absent value could be read as zero and the only candidate discarded.

The assertion compares String.valueOf of the chosen video with the server URL plus "/ad.mp4". That catches both a null result and a wrong pick without depending on the video type's other fields. I keep a single MediaFile on purpose, so that "still playable" means "selected at all" rather than how it ranks against sized files.